When tag support is enabled, the soil-rewrite pass under a spike placement does not use tag matching. It compares blocks against the single top-soil item, while the generation check before it matches by tag. Columns whose top block fits the tag but is not that exact item are therefore not rewritten. The rewrite should follow the same tag-or-item mode as the check, so placement and rewriting agree.

The procedure fixes both EnableSoilReplacement and EnableTagSupport to true. The check runs its tag branch, but inside the column loop of the rewrite pass each inner test is `EnableTagSupport == true`, and that guards the item-based comparison. That comparison checks the block at ScriptOffsetY - 1 against TopSoil's BlockItem block, falling back to air. The sibling branch, which is probably the tag-based comparison, never runs. So the rewrite pass works in the opposite mode from the check, and the header comment even records that only "the first inner branch" runs. The cause is an inverted condition, not missing logic.

I will change both inner tests, the one under EnableSoilReplacement and the one in its else branch, to `EnableTagSupport == false`. The item comparison then runs only when tags are off, and the other branch handles the tag case. Rewriting the branch bodies or swapping their order would do the same with more churn. I also need to update the header comment so it says the tag branches of both the check and the rewrite pass run. I still need to confirm that the else bodies really do the tag lookup with the lowercased Locale.ENGLISH id. A test should place a spike over a column whose top block is in the tag but is not TopSoil's item, and confirm it gets the under-soil block at y - 1. It should also confirm that a column whose block at y is air stays unchanged.